In the search screen, the string parameter of `ShowSnackbar` is called `id`, yet it holds the message text shown in the snackbar. The name misleads readers into thinking an identifier is passed. The parameter name should say what the value really is, and behaviour should not change.

`ShowSnackbar(String id)` in `search` builds a long-duration Snackbar on `cl`. It inflates `R.layout.snackbar_custom` and puts the argument into the `TextView` `tv2` with `setText`. Nothing in the method treats the value as an identifier. It is only display text. The name `id` probably came from copying the method around, because the `signup` version has the same misleading parameter. I'm renaming it to `msg` and updating the one `setText` use. This is the same clean-up I'm doing across the project, where names like `somo_id`, `obj2` and `millis` give way to names that describe the data.

Callers pass the argument by position, so the method signature is unchanged and no call sites need edits. There are no edge cases. The only thing to check is that no other local in the method is already called `msg`, and none is. No test is needed beyond confirming that the snackbar still shows the text it is given.